The directions-response parsing in LocationController uses names that mislead. The pieces pulled from the JSON are called jsonObject1, jsonObject2 and jsonObject3, and the duration text is stored in a variable called "distance". Readers can take it for a distance value. The names should match what each value holds, and the behaviour must stay exactly the same.

LocationController parses the directions JSON. It takes the first element of "routes", then the first element of that route's "legs", then the leg's "duration" object, and reads its "text" field. The result goes into a String named distance, but it holds a duration such as "1 hour 5 mins". It is then split on spaces and read as number/unit pairs into milliseconds. The numbered jsonObject names say nothing about nesting, and the distance name points the wrong way. So I am renaming them to route, leg, duration and durationText.

This is purely local renaming. The JSON keys, the split, the pair loop over results.length / 2 and the exception behaviour on a non-numeric count all stay the same. The existing comment already describes the parse correctly. The sibling interfaces are getting similar clarity renames, such as storeId in getTimeToMe. I will still check that this method's parameters read consistently with them. A test should pin "1 hour 5 mins" to 3,900,000 ms and show that an odd trailing token is ignored.